The FragLedgerBinding class for the frag_ledger layout does not line up with the data binding library the project builds against. Its constructor and its static inflate and bind helpers use a binding-component type and a utility call under unclear names, android.databinding.d_2 and android.databinding.e_2.a(). These probably do not resolve to anything in the library, so the class will not compile. The same problem exists in the other binding classes. The class should use the library's real DataBindingComponent and DataBindingUtil entry points, so the ledger screen builds and inflates like any other data-bound layout.

At present FragLedgerBinding takes an android.databinding.d_2 as its binding component in the protected constructor and in the inflate and bind overloads that accept a component. The overloads without a component pass android.databinding.e_2.a() as the default. The inflating overloads call an overload of e_2.a that takes the inflater, R.layout.frag_ledger, the parent, the attach flag and the component. I can't tell what d_2 and e_2 are from their names. The call shapes match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component) exactly. The argument lists here are unchanged, so the fix is a rename to the library's real types and methods.

I could add local aliases named d_2 and e_2 that forward to the library. The code itself hints at that, because everything funnels through those two names. But that keeps the unclear names in every binding class, and it hides a mismatch in the signature that ViewDataBinding's super constructor expects. Referring to the real types directly is simpler, and it matches what the generated-style binding code normally looks like. The bind overload already calls the inherited bind(bindingComponent, view, R.layout.frag_ledger), and that stays as it is. Only its parameter type changes.

Inside this file, each overload without a component still has to forward to the one that takes a component. The two inflate paths stay different: one passes the caller's root and attachToRoot, and the other passes null and false. The comments about the cast and about never attaching still apply. The constructor keeps its long list of child-binding parameters (bi, ge, gg, ha and so on). Those classes need the same retyping, because their own constructors and helpers also take the binding component. ha, he and y are being changed the same way, and I still need to check every other binding class and any caller that names d_2 or e_2 directly.

A good check is that the module compiles with no remaining references to d_2 or e_2. Beyond that, an instrumentation test should inflate FragLedgerBinding, both with and without a parent. It should confirm that the root is a view from R.layout.frag_ledger and that fields like mainContent and ledgerGoButton are not null. It should also confirm that calling bind on that root returns an instance of the same binding.